Android API levels and request codes are written as bare numbers, such as 21, 33 and 1235, in the status-bar colouring and elsewhere in the utility code. Readers have to decode them. The codebase should refer to them by name so the intent is clear and the values stay consistent.

In ActionBarUtil, the status bar is recoloured only when a window is given and VersionCheck.isBuildVersionAboveLimit(21) holds. The flag is cleared and the colour applied under that same gate. The literal 21 is the Lollipop API level. Nothing at the call site says so, and a reader has to know that setStatusBarColor arrived there. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. It is the platform's own constant, so I am not adding a project-local one.

The same cleanup belongs in the sibling utilities. The camera starter has the same 21 check, MapDataInfoTextUtil has an SDK_INT < 33 check that becomes TIRAMISU, and there are literal permission request codes and an intent extra key that should point at shared constants. The value stays 21, so behaviour does not change, and I am not revisiting whether "above limit" is strict. A test should confirm the colour is still applied exactly when it was before, on both sides of the boundary version.